Opening a ritual's detail screen is inconsistent. The main screen and the alarm popup each build the launch intent through a differently named factory, and the screen needs one proper host activity that every caller can rely on. Both entry points should open the same ritual detail screen with the same arguments: ritual id, whether to offer adding a habit, and whether it was opened from the alarm. Separately, on the main screen the root layout should gain bottom padding while the soft keyboard is open, so content is not hidden behind it.

Today MainActivity launches the ritual detail through DrariDorActivity.newIntent in three places: scrollToDay, and both branches of setItemVisible, including the startActivities pair that stacks AddHabitActivity above the detail. PopupAlarmActivity.showRitual uses DrariDorActivity.intentForRitual instead. I'm writing DrariDorActivity as a BaseActivity that hosts DrariDorFragment, with a single static createIntent(context, ritualId, showAddTodoHabit, fromAlarm). It is marked @JvmStatic so the Java popup can call it the same way as Kotlin. Every caller switches to it and keeps its current boolean arguments. The intent's extras are handed straight to the fragment as arguments, so the fragment reads "ritualId" and "showAddTodoHabit" from there. I add the fragment only when savedInstanceState is null, because on recreation the fragment manager restores it and a second add would stack a duplicate. Injection goes through ComponentLookup.getScreenInjector and is guarded by a null check, because provideComponent may call setupActivityComponent again.

The popup comment says addFlags keeps flags the factory already set. createIntent sets none, so NEW_TASK and CLEAR_TOP are the only flags there. That comment probably needs a look so it doesn't mention intentForRitual.

For the keyboard, the current LayoutObserver takes the root layout and the activity, and its listener is registered on its rootView. I'm moving to KeyboardHelper, built from the activity. The root layout is assigned as bottomPaddingView, and the global layout listener is registered on the helper's decorView, which should see the window's full visible area when the keyboard resizes it. I'm keeping the local variable name to limit churn.

Tests should check that createIntent puts all three extras with their exact keys and that the fragment receives them as arguments. They should also check that recreating the activity leaves one fragment, and that the root layout gets bottom padding while the keyboard is open.